The popup helper's builder-style methods return the shared static instance instead of the object they were called on. If that helper was not obtained through getInstance, or if dismiss has cleared the shared instance, chained calls land on null or on a different helper. The create methods and test should return the helper they were invoked on, so chaining is reliable.

Today both create methods in PopupHelper configure mPopupWindow on the current object (focusable, touchable, outside-touchable) and then return the static instance field. test does the same after setting SOFT_INPUT_ADJUST_RESIZE. A comment already admits that this may be null or another helper when the object did not come from getInstance, or after dismiss. A chained call like create…().test() then either throws a NullPointerException or configures a popup other than the one just built. The fix is to return this in all three places and delete the warning comment. I am not trying to make instance always match the caller. That would still leave chaining tied to global state that dismiss can change.

The class Javadoc has to say that the create methods return this helper. Other PopupHelper copies in the project have the same pattern, including setContentView, and should get the same fix. A test should build a helper without getInstance, or call dismiss first, and then check that each create method and test return the same object they were called on.